The club's money does not behave like money. The finance screen and headers total the income and cost fields, but those hold fixed placeholder figures, while purchases spend a separate funds value, so what is shown never changes. A purchase always succeeds once affordable and leaves a hole in the selling squad. Nobody bids for the manager's listed players, there are no wages, gate or prize money, and the screen 17 search and the age filter do not shape the transfer list. Saves should also keep the full finances.

Right now GameState keeps the club's money in `score`, which starts at 2000000, is saved as two shorts and is the only thing `applyAction` checks and charges. Next to it sit `incomeMain`, `incomeBonus`, `incomeExtra`, `incomeOther`, `costWages` and `costOther`, which `initDefaults` fills with constants (60000, 20000 and so on) and which nothing ever updates or saves. FrameDecoder sums those six for the balance, so the screen shows a constant while the real funds live somewhere it never reads. I'll drop `score` and make the six terms the only record of money, with a small `funds()` that computes the same sum and stores it in `balance`. A new career opens with 3000000 in `incomeMain` and zero everywhere else, and the save writes all six as ints. Keeping `score` and mirroring it into one of the terms would leave two sources of truth. The save layout grows, so older saves probably need a look at how they are versioned or rejected.

`applyAction` has no seller side at all. It writes -1 over the player's slot in the old club without touching the squad count at offset 35, and puts him into the first -1 slot of the buyer. I'll add one `movePlayer` used for every move. It moves the seller's last player into the gap, clears the old last slot, decrements the count, hands any role in 80..88 that pointed at him to the first player, and swaps the matching `homeSquad` rows when the seller is the manager's club. On the buying side it appends the player and, for the manager's club, decodes him into `homeSquad` with fresh condition values. The buyer can be `EMPTY`, a club abroad, in which case nothing is appended.

A bid then needs rules. It is accepted only when the amount is at least the player's value (byte 27), the fee fits within `funds()`, the buyer has fewer than 20 players and the seller keeps more than 14. Bids on a player of the manager's own club are ignored. Either way, an inbox message goes out with line 1 for accepted and 2 for turned down. Inbox rows are written straight into `historyRows` at `writePos`, in the layout FrameDecoder already reads.

Selling works through the existing offer fields. `bonus` is the fee in 250000 units, `rankA`/`rankB` are the buyer and `rankC` is the player. A daily `businessDay`, run after the day advances, charges a seventh of the weekly wage bill, which is 1000 per point of squad value. It drops an offer whose player is no longer listed or no longer in the squad. When no offer is open, it makes one a quarter above value for the first listed player and sends a message linking to screen 14. FrameDecoder's accept step currently calls `playerId` there, which looks wrong. It should call a completion, `getRating`, that refuses unless the offer, the opened message's player and squad membership all match, and otherwise moves him out. The fee goes to `incomeOther`. After a match, home games earn 20000 per capacity unit at offset 34, and wins or draws earn prize money when `result[3]` is set.

The transfer list should be built, not appended to. I'll have `setPageRow` stop bumping `menuEntries`. `findPlayers` scans the other clubs according to the search FrameDecoder now keeps in `musicId`, `matchIndex`, `teamIndex`, `selectedSlot` and `saveData`, plus the age filter, and caps the list at 40. `entryIds` grows to 48 and is padded with the first id, because page reads cover whole pages. An empty list pads with a stale id, which is acceptable since `menuEntries` is 0. `setFilter` rebuilds the list.

Tests should cover: a bid below value refused with funds and squads untouched; an accepted bid compacting the seller, clearing roles, appending to the buyer and costing exactly the fee; the 14- and 20-player limits; an offer completing only for its own player; daily wages; and match money.